When a model is migrated to another database and an auto-increment column is set to use a sequence, the generated column default is always PostgreSQL's nextval('seq_…'). That call is wrong on Oracle, SQL Server and other targets, so the script they produce does not run there. Choosing "sequence plus trigger" currently produces the same DEFAULT and no trigger at all, so it behaves exactly like the plain sequence option. The sequence should be read with the target's own syntax. The trigger option should really create a BEFORE INSERT trigger that fills the column, so that migrated scripts run on the target.

Right now, applyAutoIncrementMechanism handles SEQUENCE_OBJECT and SEQUENCE_PLUS_TRIGGER in the same case arm. When a target schema is present, it creates a Sequence named "seq_" plus the table and column names in lower case, records which table and column own it, and adds it to the schema. It then sets the column default to the literal text "nextval('" + name + "')". That string is PostgreSQL syntax and nothing else. The method never learns which target it is migrating to. The comment above that case arm already admits that both mechanisms are treated alike, so the trigger half of SEQUENCE_PLUS_TRIGGER is simply missing.

The cause is that the vendor-specific expression is hard-coded inside the migration logic. The dialect classes already take care of vendor differences, so the right home for this is a method on AnsiSqlDialect, nextValueExpression(sequenceName). PostgreSqlDialect returns nextval('name'). OracleDialect returns the quoted name followed by .NEXTVAL. The base class probably returns the standard NEXT VALUE FOR form, which is what the SQL Server expectation relies on, and that needs a check. I could instead switch on DatabaseVendor inside MigrationEngine, but that would scatter syntax decisions away from the dialects and would have to be edited again for every new vendor. The other option is to keep the string as it is and rewrite it later in the script generator, which is fragile. So I pass targetDialect from apply, through migrateColumn, into applyAutoIncrementMechanism. The step-1 loop already has a targetDialect in scope.

For SEQUENCE_PLUS_TRIGGER, the column's default is cleared, because the trigger replaces it. I then look up the table with targetSchema.getTable(tableName) and add a Trigger to it. The trigger is named "trg_" plus the table and column names in lower case, with timing BEFORE and event INSERT. Its body is "BEGIN / SELECT <nextValue> INTO :NEW.<quoted column> FROM dual; / END". The body is written in PL/SQL on the assumption that only Oracle offers this mechanism. I note that assumption in a comment instead of building a body for each dialect. If another vendor ever offers this mechanism, the body will need to move into the dialect.

There is an edge case in the ordering. This code runs while the columns are being copied in step 1, so the target table has to be registered in the schema before then, or the lookup returns nothing. ifPresent keeps a missing table from throwing, but then the trigger is silently dropped. The test will catch that if it happens. When the schema is null, the behaviour is unchanged: no sequence is created and the column keeps its copied default. The SEQUENCE_OBJECT path still sets a default, but now with the dialect's expression.

Other files change alongside this. The dialects gain their nextValueExpression overrides. Oracle's routine generation is being tidied up in the same pass: it stops emitting VOID, falls back to VARCHAR2 where a type is missing, and puts NULL; into empty bodies. Db2 drops BITMAP from its supported index types, drops VOID and drops IS. None of that depends on this method, but the Oracle trigger output has to be valid, and the Db2 index fallback gets a test in the same test class.

The test should migrate the loja model from PostgreSQL to Oracle with SEQUENCE_PLUS_TRIGGER. It should assert the exact CREATE TRIGGER "trg_cliente_id" BEFORE INSERT ON "loja"."cliente" FOR EACH ROW text, including the "seq_cliente_id".NEXTVAL INTO :NEW."id" body. It should also assert that "nextval(" appears nowhere in the script. A second case migrates to MSSQL with SEQUENCE_OBJECT and expects "[id] INT DEFAULT NEXT VALUE FOR [seq_cliente_id] NOT NULL".